The build-switch restart callback passes a raw number as the launch flags for the splash intent. Nobody can tell from reading it which launch behaviours apply. It should name the standard Intent flags it relies on, and the restart must behave exactly as it does now.

In `BuildSwitchCallback`, after the wipe and after storing `build_switch_state`, the code builds an intent for `SplashActivity`. It calls `addFlags(276922368)` and starts the intent from the application context. Breaking that number into bits gives 0x10000000 plus 0x800000 plus 0x10000 plus 0x8000. Those are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_CLEAR_TASK`. I replace the literal with the OR of those four constants. The value is identical, so behaviour does not change. NEW_TASK is still needed because the start comes from the application context, and CLEAR_TASK still makes the restart begin from a clean task.

I keep `addFlags` and do not switch to `setFlags`. A fresh intent has no prior flags, but keeping the call avoids any doubt. `Intent` is already imported, since the class constructs one. The same cleanup belongs wherever else raw flag numbers are passed, such as the camera and mega-menu navigation. A test only needs to check that the splash intent's flags still equal the old integer.